The signing and verification code fails in several quiet ways. Some exceptions are caught and only printed, so a certificate, PKCS or I/O failure can come back as success. A certificate with no KeyUsage extension crashes the digital-signature check instead of being refused with 401. Cross-certified CAs make the chain search loop without end. A detached signer whose chain check fails is listed twice in the output certificates. The signing-usage and signer-info checks should also look at the signer's own certificate, not whatever ends up first in the chain array. Callers depend on the numeric codes, so each failure must give a clear one.

Several methods here start with an error code of zero and return it at the end. Their catch blocks for CertificateException, PKCSException, the nested PKCSParsingException and, in one method, IOException only print the exception. So a failure partway through can reach `return error` still at zero, and the caller sees success. I'll give every such catch a code, using the ones the file already uses elsewhere: 402 for certificate errors, 411 for PKCS parsing or processing errors, and 412 for the I/O failure. That keeps the code meanings consistent across methods rather than creating new ones.

The `isDigitalSignature` helper reads `getKeyUsage()[0]` directly. A certificate without a KeyUsage extension returns null there, so the check throws a NullPointerException instead of giving an answer. I'll treat a missing extension as not allowed to sign, so the caller returns 401, the same as a certificate whose KeyUsage lacks digitalSignature. The related `canSign`/`canEncrypt` checks elsewhere get the same null guard, so the rule is the same everywhere. In the attached-signing path, the usage check and the `IssuerAndSerialNumber` both use `cert[0]`, the first slot of an array copied from `certAux`. That array's order probably doesn't guarantee the signer comes first. I'll use `cert0`, which I expect holds the located signer certificate; that still needs a look where it is assigned.

The chain builder walks the certificates, appending each issuer whose subject matches the current issuer DN. It stops only at a self-signed root or when no issuer is found. With two CAs that certify each other, the walk goes back and forth forever. Before appending, I'll check whether that certificate is already in the chain vector and stop the search if so. Testing on the DN alone would be wrong, since distinct certificates can share a subject. `Vector.contains` relies on `X509Certificate.equals`, which I expect compares the encoding; that needs a check, because the stored items are fresh copies built from `toByteArray()`.

In detached verification, when `cs.comprobar(chain)` returns non-zero the code adds `cert` to `certOut` and sets 420. The signer apparently gets added to `certOut` on another path too, so a revoked signer shows up twice. I'll keep the 420 but drop that extra add, so each signer appears once.

Tests should pin these down. A certificate with key usage 0 must give 401 from `signAttached`. A detached signer revoked by a CRL must give 420, appear exactly once in `certOut`, and report the single status code from the revocation check. A cross-certified sub CA and root must finish verifying under a timeout rather than hang. The swallowed-exception codes are harder to trigger, but a corrupt PKCS#7 input should at least give a non-zero result.